ExternalLinkWebViewClient holds its GuideFragment in a field called `activity`, and its String overload of shouldOverrideUrlLoading names the URL parameter `str`. Both names mislead readers: the field is a fragment, not an activity, and `str` says nothing. Rename them so the class reads clearly, with no change to how links are handled.

The client keeps the GuideFragment passed to its constructor in a public final field named `activity`. It uses that field to call startActivity with an ACTION_VIEW intent for any URL that it does not leave to the WebView. In the String overload, a URL starting with "file" returns false so the WebView loads it. Anything else is sent to startActivity, and the method returns true. The field name suggests an Activity when it holds a fragment, and the parameter `str` hides the fact that it is a URL, even though the null check already uses the label "url". I'll rename the field to `fragment` and the parameter to `url`. Every use inside the class changes with them, including the startActivity call in the other overload.

This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project for outside reads of `.activity` on this class and update them. No new tests are needed. Any existing test of the file-versus-external routing should keep passing unchanged.